When a dose is checked off in today's medicine check item, the else branch carries some leftover clutter: an unused HH:mm formatter and a local that only renames the alarm id. Tidy this so the code reads plainly, with no change in alarm behaviour.

In the else branch I build a SimpleDateFormat for "HH:mm" called sdf, but as far as this branch goes only dateSdf and nowTime are used, so sdf is dead weight. I should still search the rest of the branch before dropping it. Further down, when now is before nextAlarm, I copy alarmId into notificationId. That copy is used only to cancel the alarm and then to reschedule it 7 days or 1 day later, depending on hasSchedules. The extra name hints that the notification id differs from the alarm id, which it does not.

I'll delete the formatter and pass alarmId straight to cancelAlarm and scheduleAlarm. The cancel and the reschedule must keep using the same id, or the next alarm would be left orphaned. That holds, because both calls use alarmId. Nothing outside this file changes. A test should check that ticking an item before its alarm time cancels alarmId and reschedules it under that same id for the next day, or a week out for weekday alarms.